On the salary continuance claim's disability details step, the Continue button reacts to the accident yes/no answer one step late. Switching to "illness" leaves Continue disabled, and switching to "work accident" can leave it enabled even though the WCB question is still open. Continue should reflect the accident answer the moment it is given.

In YesNoCheckListener, the accident branch calls fragment.updateNextButton() before the switch that calls disabilityDetail.setAccident. So the button check reads the previous accident value. The comment there admits this and leaves it to a later change in a related field to correct. That makes the state wrong right after toggling. A user who answers yes to accident and yes to work related, then flips accident to no, still sees Continue disabled even though an illness doesn't need the WCB answer. Flipping back to yes leaves it enabled with WCB unanswered. The fix is to call updateNextButton once, after the switch has set the model and adjusted visibility. I won't add extra refresh calls in other fields' listeners. The other indices leave the model untouched, and recomputing for them does no harm.

The test walks the flow to the disability step and answers hospitalized, symptom date, reason, accident yes and work related yes, leaving WCB blank. It then asserts Continue is enabled after accident becomes no and disabled once it is yes again.